The shared helper classes have names that no longer say what they hold. The class that callers use for the current user's id also serves as a general toolbox for string resources and phone-number checks. The request helper's name hides the fact that it hands results back through a listener. Preference storage and the endpoint constants are named inconsistently, and the Nullable annotation is a home-grown copy. Please rename these helpers throughout the app, including the create-info form, so the names describe their roles. The form should validate, post and upload images exactly as it does now.

Right now CreateInfoActivity implements ApiLoader.LoadCallback<JSONObject> and holds an ApiLoader<JSONObject> built with (this, true, this). It takes the action bar title and the phone checks isMobileNumber and isTelNumber from UserSession, and it fills createUser in both maps from UserSession.getUserId(). It sends the post to AppConfig.CREATE_INFO_URL. None of this is broken. The names simply mislead: UserSession is mostly a grab bag of generic utilities, and ApiLoader is really the callback-driven network helper.

I am renaming rather than adding wrappers. UserSession becomes AppUtils, ApiLoader becomes NetworkCallback with its nested callback interface ResultListener, and AppConfig becomes ApiConfig. The endpoint constants change from upper-case names to descriptive camel-case ones: classifyDataInsertUrl for posting an info entry and userSelectUrl for the user lookup. I could keep the old classes as thin deprecated aliases that delegate to the new ones. That would leave two names for the same thing, and the whole point is a single vocabulary, so I am updating every caller in one pass. This activity is one of several. InsertMoneyPackageActivity, NewAddfansFragment and AddFansInfoFragment need the same import and type changes. Where they touch preferences, PreferenceUtil becomes SharedPrefs. NewAddfansFragment also drops the local unnamed.Nullable for android.support.annotation.Nullable.

The main risk is behaviour drifting under the new names. I still need to confirm that ApiConfig.classifyDataInsertUrl resolves to the same endpoint CREATE_INFO_URL did, and that userSelectUrl matches USER_INFO_URL. A wrong value would compile cleanly but send requests to the wrong place. I also need to check that NetworkCallback keeps the constructor shape of (context, boolean, listener) and still exposes both request and load. The listener's callback method probably keeps its old name, since comments elsewhere still refer to onLoadFinished. I will verify that so the existing overrides still compile and are not silently orphaned.

Inside the activity nothing else should move. The two validation chains, in the click handler and in the submit path, keep the same order and the same toast texts. The phone check still rejects a number only when it is neither a mobile nor a landline number. shopInfoId stays a dash-free random UUID that serves as both post id and image foreignId. Both maps are still serialized to JSON strings under "classifyData" and "ad". uploadImages() still fires straight after request returns, without waiting for the response. I am keeping that ordering as it is and not touching it here.

Other callers of the old names probably exist beyond the files I have looked at. The build will find them once the old classes are gone, so I will lean on the compiler. I will also search for string or reflective references that it would not catch.

For tests, I would pin down the request that the submit path produces for fixed inputs: the target URL, and the two form fields holding the expected keys, including createUser taken from the current user id. The phone validation needs cases for a valid mobile number, a valid landline, one invalid string and an empty field. The action bar title should still come from the same string resource. It is also worth checking that the user lookup in InsertMoneyPackageActivity and NewAddfansFragment still passes "id" with the current user's id to the user-select endpoint.